The proof-photo screen for rooms (publish and edit modes) no longer fits the rest of the app. It still uses the shared helpers, dialogs, event bus, upload tracker and network layer under their old names. Its library calls use short, unclear identifiers for the click throttling, permission callbacks, link highlighting and gallery results, so it is hard to read and does not build against the current modules. I want this screen to use the same shared building blocks as the sibling screens that are being brought up to date. Its behaviour in both modes must stay exactly the same.

Right now this activity mixes two worlds. Its project dependencies point at the old packages: ApiService with ApiObserver and ApiContext for requests, AlertDialogs for confirmations, InfoDialog behind the title icon, UserManager for reloading the user, UploadStatus to check for uploads in progress, MessageBus for event 4144, and SchedulerUtil for threading. Its library calls go through opaque names. The button throttle is h6.i_2.c(...).q6(...).D5(...). The permission callbacks carry jl.c_2 and jl.d_2 annotations. The remark link is built with j6.c_2 and j6.d_2. Gallery results are read with o9.b_2.i. Observable chaining uses r0 and b. The sibling screens, PublishValidateV2Activity and IdentifyTakePhotoActivity, are being moved to the current modules, so this one has to follow or it will stop compiling.

The approach is a straight mapping with no redesign. ApiService becomes ApiClient. Requests chain with compose(bindLifecycle()), then compose(RxSchedulers.applySchedulers()), then subscribe with an ApiCallback. The publish request keeps its loading indicator through ProgressProvider. AlertDialogs.Builder becomes ConfirmDialog.Builder, and both setMessage and setMessageText map onto setContent. The title icon opens PublishHintDialog. The user reload goes through UserCache.getUserInfo(true), and the upload check becomes UploadQueue.hasPendingTasks(). On the library side I write out RxView.clicks plus throttleFirst(1500 ms) with a Consumer, the permissions.dispatcher OnNeverAskAgain and OnPermissionDenied annotations with the same permission lists, the link-builder Link with setTextColor, setOnClickListener and setUnderlined(false) plus LinkBuilder.on(...).addLinks(...).build(), and Matisse.obtainResult. I could add small adapter classes that keep the old names alive, but that would leave two vocabularies in the codebase. The siblings use the new names directly, so I do the same.

Some pairs need checking before I trust them as equivalent. UploadQueue.hasPendingTasks() must mean the same as UploadStatus.isUploading(). If queued but not started tasks count differently, the submit guard and the back-key guard would behave differently, so I have to look at both. closePage() becomes finish(), and I need to confirm closePage did nothing extra, such as a transition. finishWithResult becomes finishOkWithResult, and the edit-mode caller still expects RESULT_OK with the RESULT_DATA boolean. The annotation mapping also has to line up with the generated dispatcher class. The sdcard and camera callbacks must keep the exact permission arrays they have now, or the generated code will not match.

Ordering in the publish success path has to stay the same. The next page starts, event 4144 is posted through EventBusManager, and only then does the activity finish. Every error path still only shows a toast. If the validate load fails, the baseline stays "[]". If the user reload fails, the page stays open.

Dialog wiring needs care in each builder. The empty-list publish dialog keeps cancel on the negative button and "xiantijiao" on the positive button, which calls submitRoom(). The edit-mode warning keeps a single "i_know" button. The back-key dialogs keep their title, content, and button order. The remark link keeps the #4A90E2 color, stays without an underline, and still opens ValidateSamplePiscturesAct.

For tests, I want to pin down these behaviours. Repeated taps on the bottom button within 1500 ms submit only once. An empty photo list shows the confirm dialog in publish mode and the warning plus dialog in edit mode. While an upload is pending, submit and back both show a toast and do nothing else. RESULT_DATA is true only when the photo JSON differs from the baseline. Publish success posts 4144 before the screen closes. A gallery result with no URIs returns early.